When a response comes back with 401, the error body is read into `ApiError` by a Gson configured right there in the parsing code, separately from the Gson the app uses everywhere else. If the app's JSON settings change, this one path drifts and unauthorized errors can come out half-empty. The 401 path should read `ApiError` exactly as the rest of the app does.

Right now `parseResponse` handles a 401 by reading `errorBody()` as a string and building a fresh Gson with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`. It parses that string into `ApiError` inside `runCatching` and returns `Unauthorized` if parsing succeeds. The comment says the point is to match the injected Gson, but copying the settings by hand means this spot silently goes wrong if the shared configuration changes. The cleaner fix is to get the Gson from the same place the app's injection does, `AppModule().providesGson()`. I'd rather do that than keep a hand-written copy of the builder. Passing a Gson into this top-level function would touch every caller, so I'm not doing that here. Once the builder goes, the `GsonBuilder` and `FieldNamingPolicy` imports are unused. I still need to confirm that `providesGson` has no side effects worth worrying about when called per 401.

The edge cases stay as they are. A null error body skips the branch. A malformed body makes `runCatching` yield null, and the code then moves past the 401 block. A test should feed a 401 with a snake_case error body and check that `Unauthorized` carries populated `ApiError` fields. A second test should check that an unparsable body does not produce `Unauthorized`.